Playback position, duration and saved progress are now kept as whole-number milliseconds instead of floats, and the player screen no longer builds against that. The playback slider still has to show the current position against the duration, with an over-long position clamped to the end.

The player's update code sets `sliderPlayback.valueTo` to `duration` and `sliderPlayback.value` to `minOf(position, duration)`. That only worked while both were floats. Now that they are probably integer milliseconds, those assignments no longer type-check, because the slider's `valueTo` and `value` are floats. The checks `duration > 0.0f` and the labels built from `duration / 1000.0f` and `position / 1000.0f` probably still compile, since mixing an integer with a float literal widens to float. I leave them as they are.

I clamp in the integer type first and convert to float afterwards, so the clamp compares exact values. `valueTo` is still set before `value`, because the slider rejects a value above its maximum. The resume labels in the History, Content and Home adapters also need `progress.progress.toFloat()` for `hoursMinutesAndSeconds`. A test should check that a position of 61000 against a duration of 60000 puts the slider at 60000, and that a zero duration leaves the slider untouched.